The request-and-read code in HttpUtils has small bits of clutter: a redundant pair of parentheses around the POST body write, a hard-coded read length that repeats the buffer size, and a needless intermediate byte array when building the response string. Tidy these up without changing behaviour.

Today the POST branch writes sb.toString().getBytes() inside an extra set of parentheses, and the read loop passes a literal 512 as the read length even though the buffer is allocated with that same size. If someone later resizes the buffer, the literal could silently drift from it. Using buffer.length ties the two together. The response is built by copying the stream's contents into a byte array and then constructing a String over its full range. Calling baos.toString() does the same thing in one step.

Behaviour should stay identical. Both the old String constructor and ByteArrayOutputStream.toString() decode with the platform default charset, so the existing comment still holds and I keep it. The null check on is, the flush, and the close are unchanged. This is a pure refactor, so the existing tests should pass as they are. A useful extra test would read a response longer than one buffer and check that the returned string matches it exactly.